Custom views such as RotateTextView read their XML attributes through a separate styleable-provider class instead of the app's own generated resource class. The styleable arrays should come directly from the app's R, so the custom views depend on standard Android resource handling and not on an extra indirection.

RotateTextView currently obtains its styled attributes from ResSTYLEABLE.RotateTextView, imported from com.res.provider. It then reads index 0 as a float for degrees, defaulting to DEFAULT_VALUE, and recycles the array. I want every custom view to use the app's generated com.elrovio.beautyplus.R.styleable arrays instead. Then the attribute arrays come straight from the resource compiler and stay in step with the declared attrs. The same swap applies to CircleDownloadProgressView, SelectImageView, RoundViewDelegate, SquareView, NumberSeekBar, XSegmentButtonGroup, AutoFitTextView and the others. For AutoFitTextView, the comment that names the array should be updated too.

The reads are by numeric index, so R.styleable.RotateTextView must list its attributes in the same order as the old array. The degrees float has to stay at position 0. This probably needs a check against the declare-styleable in the attrs resources. A test should inflate a RotateTextView from XML with a rotation value and confirm that degrees picks it up. It should also confirm that DEFAULT_VALUE applies when the attribute is absent.